In the FCM topic subscription helpers, each method keeps the preference key that records the last subscribed topic in a local variable named TAG. That name reads like an Android log tag, but these strings are storage keys passed to the key-value store and to subscribeIfChanged. It misleads readers and makes it easy to reuse one by mistake as a log tag, or to assume it can be renamed freely. Please give these locals a name that says what they are. Stored key values and subscription behaviour must stay exactly as they are.

Every subscribe method here declares a local String named TAG, such as "fcm_most_peroid", "fcm_least_function", "fcm_RATE" or "fcm_latest_result_time". In subscribeMostPeriod it goes straight into keyValueStore.getString and keyValueStore.put. In the others it is the second argument to subscribeIfChanged. Nothing in these methods logs with it. The upper-case TAG name is the usual Android convention for a log tag, often a class-level constant, so a reader could take these values to be log labels. They are really persisted keys. If one changed, the stored last-subscribed topic would be lost and a device would end up subscribed to an old topic and the new one at once.

The fix I want is purely a rename of the local, to storeKey, in each method: subscribeMostPeriod, subscribeLeastPeriod, the notice-tap method, subscribeLeastFunction, subscribeMostFunction, subscribeRate and subscribeLatestResultDate. I am deliberately not changing the string values, even the "peroid" misspelling and the mixed-case "fcm_RATE". Existing installs already hold data under those exact keys, and fixing the spelling would orphan it. I also considered pulling the keys into class-level constants. That is a bigger structural change than the naming problem needs, so for now I keep the locals where they are.

Because each variable is local, the rename touches only its own method. Nothing outside can reference it. I should still check whether the class or its callers use a real TAG field for logging somewhere, so a local no longer shadows something meaningful. I also leave the subscribeMostPeriod logic alone, including the comment that it doesn't catch a rejected topic name, since this task is only about naming.

There is no behavioural change to test. If anything is pinned down, it should be that the key strings passed to the store remain the same literal values, so a later cleanup cannot quietly alter them.